The text-offset feature in ShareImageActivity jitters the vertical position of the title, date and subtitle with small random shifts. Each shift is written with an explicit float cast wrapped around a random integer expression. When added to a float that cast is redundant, and it makes these lines noisier than they need to be. I want these expressions cleaned up so they read plainly. The behaviour must stay exactly the same: the same pixel ranges, whole-pixel steps, and independent shifts per element.

When textOffset is enabled, the code adjusts titleY, dateY and descY with expressions like random.nextInt(11) - 5 or random3.nextInt(21) - 10. Each one is wrapped in (float)(...) before the compound +=. That gives whole-pixel offsets of -5 to 5 and -3 to 3 for the list image's title and date, and -10 to 10 for each of the cover's title, date and description. The comments next to each line state these ranges.

The cast adds nothing. A compound assignment onto a float variable already converts the int right-hand side, and a small integer converts to float exactly. So the resulting values cannot differ. I am dropping the cast rather than changing the random source to something like nextFloat, because the comments say whole-pixel shifts and I want identical output. The fix only touches the casts and leaves the nextInt bounds and subtractions alone, so the ranges stay put. Operator precedence is unaffected too: with the parentheses gone, the subtraction is still evaluated entirely on the right side before the += applies.

Nothing else needs to change. Each Random instance, the textOffset guard, and the drawText and drawShadowText calls keep their current arguments. A test, if anyone wants one, would seed the Random, or capture draw calls with the offset enabled and disabled. It would confirm that the y positions fall within the stated bounds and are integral offsets from the base positions, and that disabling textOffset leaves them at their fixed base values.